The setter parameters on the User_i interface have terse names, pwd and pt, that tell readers and generated docs very little. The wanted outcome is descriptive names, password and payment, matching the naming cleanup happening across the other model interfaces such as Brand_i.

Right now User_i declares setPassword and async_setPassword with a parameter called pwd, and setPayment and async_setPayment with one called pt. The javadoc speaks of "the stored password" and "the payment", so the abbreviations add nothing and read badly next to Brand_i, which is moving from s and c to name, description and contact. I'm renaming the four parameters to password and payment. I'll keep the sync and async pairs consistent so both forms of each setter use the same name.

In Java, interface parameter names are not part of the method signature. Implementers and callers compile unchanged, so this is purely about readability and IDE hints. The implementing class probably still uses its own short names, and its debugger labels passed to setLocalVariable should be checked, the way BrandImpl_c already records newDescription and newContact. No behaviour changes. A test only needs to confirm that everything still compiles and the setters still store their values.